Entering a numeric parameter with a B', H' or O' prefix whose value is too large for an int, such as "DIS-NP:H'100000000;", is not handled cleanly. The conversion of the prefixed value throws instead of letting the command be rejected through the normal validation path. Such input should be reported the same way as any other bad number: execute() returns false and the error message says the parameter has an incorrect value (for example "NP : INCORRECT VALUE."). Users should get a clear validation error rather than an unhandled failure.

convertIntParameter(String) takes a parameter value and only converts it when it contains a B', H' or O' prefix. It drops the first two characters and runs Integer.parseInt with radix 2, 16 or 8, then returns the decimal string. Any other value comes back unchanged, so that hboNumberCheck can judge it. The gap is that Integer.parseInt throws NumberFormatException when the digits overflow an int. H'100000000 is 2^32, well past the int range, so it overflows, and nothing in this method catches the exception. The exception escapes instead of turning into a validation message. The same applies to a prefix followed by digits that are invalid for the radix.

The simplest consistent fix is to wrap the three branches in a single try and catch NumberFormatException. In the catch, rValue still holds the original numberValue, because it is assigned only after a parse succeeds. That keeps the method's existing contract: anything it cannot convert is handed back as typed, and the later check treats it as incorrect. I considered switching to Long.parseLong or BigInteger. That would only move the limit, and it would silently accept values the parameter probably cannot hold. It would also change what downstream code receives. Catching at the conversion point leaves range and format judgement where it already lives. I also won't log or rethrow in the catch, because the failure is reported properly later as a user-facing error.

Some edge cases need thought. A bare prefix such as "H'" gives an empty string, and parseInt throws on that too, so it now falls through as unchanged. Values such as H'80000000 also exceed Integer.MAX_VALUE for parseInt, so they are returned as typed as well. The indexOf checks match a prefix anywhere in the string while substring(2) assumes it sits at the start. I'm leaving that as it is, since it is unrelated to this fix. The comment above the method should say that values too long for an int are also returned unchanged. I still need to confirm that hboNumberCheck actually rejects a string like "H'100000000" with the INCORRECT VALUE message rather than tripping elsewhere.

For the test, I'll add a case next to the existing CHG-NP checks in OmsTerminalTest. The command "DIS-NP:H'100000000;" should make execute() return false, and getErrorMsg() should contain "NP : INCORRECT VALUE.". That pins both the absence of an exception and the exact reporting path.